On the club news screen, each tab loads articles from a different site. When one tab's list is short, it asks for page 2. The page number is shared, so a tab made after that, or a tab made again when the user comes back to it, starts from page 2 or later. Its first batch of articles is then skipped. Every tab should start at page 1 whenever the pager makes it. Without that, users see missing or empty lists after switching tabs.

The news fragments in UsmActivity page through results with the static counter Constants.page. The pager adapter only returns fragments.get(position) from getItem, and nothing puts the counter back to 1 when a tab is built. So once the Shems Fm tab's short result asks for more and pushes Constants.page above 1, the next tab the pager creates starts from that value. That includes Shems Fm itself, when it is destroyed and rebuilt. According to the note I want to leave, NewsFirstAdapter already starts its tabs from page 1, so this screen is the odd one out.

I'll override instantiateItem in the adapter. It will set Constants.page to 1 and then defer to super. Every creation or re-creation of a tab goes through that method, so one reset covers all tabs. The alternative is resetting inside each fragment's creation path, but that spreads the rule across several classes. It would also miss any case where the fragment object is reused but its view is rebuilt. Replacing the static counter with per-tab state would be cleaner, but it touches every fragment that reads Constants.page, which is more than this fix needs.

There is an edge case I still need to look at. The pager also builds off-screen neighbours, so a neighbour being instantiated resets the shared counter while the visible tab may be paging. I should check whether that can interrupt a visible tab's paging. I also need the ViewGroup import for the override signature.

The existing test serves the Shems Fm search page and checks the first article. I'll extend it in four steps:
- Wait until Constants.page goes past 1.
- Serve a minimal Jawhara Fm page and jump the pager to position 2 without animation. Wait for the Jawhara request with the Mozilla user agent and for the page to advance again.
- Jump back to position 0. With the default off-screen limit, this probably recreates the Shems Fm tab.
- Assert that the exact Shems page-1 address is requested a second time, by counting requests starting with that URL plus a tab until there are two.

Pulling the Shems URL into a local variable keeps the first assertion and this count in agreement. A later page request probably uses a different address, so a second exact match can only be the recreated tab starting over from page 1.